TableCache keeps three lookup maps of stock rows that are filled on the IO scheduler while lookups can run on other threads at the same moment. When it reloads from the database, the index map also keeps old entries that the ticker and secid maps drop. The cache should be safe to reach from several threads, and a reload should leave all three maps matching the current database rows.

Today mTickerCache, mSecIdCache and mIdxCache are plain HashMaps. loadCacheFromDb queries the DAO inside an Observable on the IO scheduler and calls put for each row, while callers may already be doing lookups from another thread. A HashMap that is changed and read at the same time can give wrong results or have its internal state damaged. The reload also clears only the ticker and secid maps, so IDX rows that are no longer in the database stay in mIdxCache.

I wrap each map in Collections.synchronizedMap. That locks each single get, put and clear without changing how the rest of the class uses the maps. A ConcurrentHashMap would also work, but it rejects null keys and values. I still need to check whether put could ever pass a null code or secid. I also clear mIdxCache together with the other two. Each map stays consistent on its own, but a reader may still see a reload half done across the maps. Any iteration over these maps elsewhere would still need a synchronized block, and I need to check for that. A test should run a reload while other threads do lookups, and check that an IDX row deleted from the database is gone after the reload.